Tapping dislike on a card page opens the comment popup, but the popup does not reliably show the comment tags or the chosen like/unlike mode. Users need to see the tags so they can pick one and submit their feedback.

Right now `initView` adds `CommentFragment` with `commitNow()`, sets the dismissed listener, and then calls `setData` with the `CommentModel` from the intent and `setShowType` from `KEY_TAB`. `loadData` only posts to the decor view to show the popup once it has been laid out. The likely cause is timing. While the activity is still being created, the fragment has probably not built its view yet. The data and show type then reach a fragment that has no view to apply them to, so the tag list stays empty.

My fix is to move the intent reading, `setData` and `setShowType` into `loadData`, ahead of the existing decor-view post. I'm relying on `BaseActivity` calling `loadData` after `initView`, at a point where the fragment view exists; that ordering is worth checking. `initView` keeps only making the content background transparent, creating and attaching the fragment and wiring `setOnDismissedListener(this::finish)`. A null or wrong-typed model is still handled by the `instanceof` check. A test should open `CommentActivity` from a real dislike intent and assert that the tag list fills with the stored tags in order and that submit starts disabled.